Four lifecycle problems in the main activity need fixing.

On a device without OpenGL ES 2.0, the player sees the warning toast but the activity stays open with no SDK behind it. It should close. Closing also reaches SDK teardown, which must not crash when the SDK was never set up.

On API 28 and later, the notch safe area passed to the game at login is stale, because it is not read from the current insets.

Once the SDK is initialised, the back button closes the game before the SDK confirms the exit. Cancelling should keep the game open.

The orientation listener should stop when the activity is destroyed.

When GLES 2.0 is missing, onCreate shows the toast and returns early. It skips the SDKUtil wiring, but it never finishes the activity, so a dead screen stays up. I want to call finish() before that return, which sends Android straight to onDestroy. onDestroy then calls SDKUtil.onDestroy, which calls masterSDK.onDestroy with no null check. SDKUtil.onDestroy therefore needs a guard for a masterSDK that was never set. While I'm in onDestroy, I'll disable myOrientation if it is non-null. It is probably an orientation event listener that otherwise keeps firing after teardown.

In getCutoutInfor on API 28+, the code only registers an OnApplyWindowInsetsListener. The margins change only on a later insets pass, yet SDKUtil reads screenTopMargin as safeTop right after calling getCutoutInfor at login. Rather than copy the margin logic, I'll keep the listener in a local and invoke it once directly with decorView.getRootWindowInsets(). That way the current insets apply immediately and later passes still update. getRootWindowInsets can return null if the view isn't attached. The listener already returns null insets unchanged and leaves the margins as they were, so that case is covered. Margins still change only when the cutout reports bounding rects. The doc comment and the SDKUtil comment need rewording to match.

onBackPressed calls super first, which finishes the activity, and only then calls SDKUtil.onBackPressed. After a successful init, SDKUtil asks the SDK to exit, and its answer should decide whether the game closes. So I'll call super only while SDKUtil.isInit is false. Before init, back still closes as usual.

For tests: the no-GLES path should leave the activity finishing, and destroying it should not throw with masterSDK null. After an SDK cancel result, calling onBackPressed should leave the activity not finishing.